The portfolio screen's USD balance breakdown shows the literal text "null USD" when price data has not loaded yet or a balance field is missing. This affects total, pending, frozen and withdrawable balances, both in the combined breakdown and in the separate pending and frozen sections. Users should see a neutral placeholder "-" followed by "USD" instead of "null". Separately, the header colour setup reads theme attributes for the US stock background and border colours but never releases the styled-attribute arrays it obtains. These should be released once the colour resource is read.

Each balance row builds its value with a string template. It reads `viewModel.priceLiveData.value`, then a field such as `usdBalance`, `usdUnsettledBalance`, `usdFrozen` or `usdWithdrawable`, and formats it with `CurrencyFormatter.shortFormatUsd` inside a `let`. If the live data has no value yet, or the field is null, the whole chain is null. Kotlin string templates render null as the four characters "null", so the user sees "null USD". Nothing in the expression supplies a fallback.

The smallest fix is an elvis fallback of "-" inside each template, so the text becomes "- USD". I keep the " USD" suffix on purpose so the row keeps a consistent shape. I could skip a row when its value is null, but that would change the layout of a breakdown that has a fixed structure with a dashline. Moving the fallback into the formatter would touch shared code I haven't checked. The change stays local to this fragment.

There is an edge case with the pending and frozen rows in the combined breakdown. They pass their string through `addPrefixIfNeeded` with "-" as the prefix. I still need to look at what that helper does with a string that already starts with "-". It may be that it skips adding the prefix, or that it keys off something else, like a zero value. With the fallback, the input becomes "- USD". If the helper only prepends when the string does not already start with "-", the placeholder passes through unchanged. If it prepends unconditionally, we would get "-- USD". I'll check that before relying on it. The standalone pending and frozen sections don't use the helper, so they just show "- USD".

For the theme colours, `obtainStyledAttributes` returns a `TypedArray` that should be recycled after use, and today it is not. I wrap each call in `let`: read `getResourceId(defaultIndex, -1)`, then recycle in `also`, so the returned id is unchanged. This applies to both `us_stock_background_color` and `us_stock_border_color`. It is a small, self-contained cleanup in the same method. A `use` block isn't an option, because `TypedArray` isn't `AutoCloseable` on older API levels.

A test should bind the fragment with `priceLiveData` empty and assert that every balance row reads "- USD" and never contains "null". It should also set one field, for example `usdFrozen`, to null while the others have values, and confirm only that row falls back. For the prefixed rows, it should pin down exactly what `addPrefixIfNeeded` produces from "- USD", and that formatted non-null values still render exactly as before. Recycling is hard to assert directly. A check that the header colours still resolve to the themed values is enough.